The list bottom dialog's Builder holds a title, an item adapter and a selection listener, but callers have no way to fill them in or to get a dialog out of it. Callers need a fluent way to configure and create the dialog so it can actually be used.

Right now the nested Builder in ListBottomDialog declares private fields for title, adapter (an ItemAdapter) and listener (an ItemSelectListener), and nothing else. Since the fields are private and there are no mutators, nothing outside the class can set them or produce a configured dialog. I will add chained setters for each field that return the builder, plus a build method that creates a new ListBottomDialog and stores the builder on it. The dialog appears to read its configuration from a builder field, which I should confirm. Handing over the builder itself, rather than copying values into dialog fields or arguments, fits that.

One thing to check is whether the dialog copes with a null title or adapter when a caller skips a setter. Storing a plain reference also means state is not kept in a Bundle, so a recreated fragment probably loses it. I leave that as it is here. A test should build with all three values set and confirm that the dialog's builder carries them. It should also confirm that each call to build returns a new dialog.